The data binding classes, including VideoPlayerBinding3, spell out androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding in full at every use: in constructor signatures, in the mapBindings call and in safeUnbox calls. This makes the constructors and the binding logic harder to read and harder to compare across the sibling binding classes. The wanted outcome is that these types read by their short names, the same way across the binding classes, and that behaviour does not change at all: same array sizes, same indices, same flag logic.

Right now VideoPlayerBinding3 writes androidx.databinding.DataBindingComponent in both constructors. It calls androidx.databinding.ViewDataBinding.mapBindings with a size of 5, and it calls androidx.databinding.ViewDataBinding.safeUnbox when the 0x1010 dirty bits are set. Nothing is wrong at runtime. The long names just crowd the lines that actually matter, like the array size of 5 that has to match indices 0 through 4, and the showPlayer/showThumbnail branch.

I'll add imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and shorten those uses. The other binding classes, ProductCardBinding5, PcrResultBinding2 and StatusCardBinding, get the same treatment so the style is consistent. I could instead import everything, including the widget types like androidx.constraintlayout.widget.ConstraintLayout and AppCompatImageView in the casts. I'm keeping this narrower and limited to the databinding types, because that's where the repetition is.

The main thing to check is name clashes. This class extends VideoProgressBinding, which is probably a ViewDataBinding subclass. Importing ViewDataBinding should still resolve to the same type, but I should confirm nothing in the hierarchy declares a nested type with either name. The mapBindings arguments stay exactly the same (5, sIncludes, sViewsWithIds), and so does the super call with 0. There's no logic to test beyond it compiling. An existing binding test that checks the player/thumbnail visibility for a blank and a non-blank id should pass unchanged.